In the top-rated blog list, bookmarking or following someone sends the "your post is getting popular" or "you are getting noticed" notification to the person who tapped, not to the post's author. Rows where the bookmark or follow state is missing crash the list when bound or tapped. A recycled row with no avatar shows the previous row's picture. Sharing a post with no long description fails. When the bookmark or follow request cannot reach the server, the row keeps showing the new state anyway. Each of these should behave correctly.

Today `fcmNotify` builds its target from `userData.getId()`, and `userData` is the signed-in user read once in the constructor. So the single-user notification for a bookmark or follow goes back to whoever tapped, not to the author of the post. The fix is to pass the receiver in from the click handler, which already has the row. For both the bookmark and follow branches that is `blog.getUserId()`. I'd rather take it from the clicked row than from a field, because fields like `bTitle` and `username` are shared across rows and easily go stale. The constructor comment that ties `userData` to fcmNotify's target id then has to lose that clause.

The crashes come from `if (superheroes.getIsBookmarked())` and the same pattern on `getIsFollowed()`. They appear in `onBindViewHolder` and again in the click handlers. If those getters return a null Boolean, unboxing throws. `Boolean.TRUE.equals(...)` treats null as false, which matches what the UI shows for a row with no state. The same unboxing appears in the follower, latest and bookmarks adapters, so they need the same guard. The share text calls `Html.fromHtml(blog.getLongDescription())` directly, so a null description should become an empty string before it gets there.

For avatars, `onBindViewHolder` only calls Picasso when `getUserImage()` is non-null. With no URL, a recycled `list_image` keeps the last drawable. An else branch that sets `generic_male` fixes that, in line with how the bookmark and follow states already set both branches.

On failures, each request's `onError` only logs, and the old comment states plainly that network errors leave the row in its clicked state. I want a network failure to undo the optimistic flip. I'll put that in a shared helper, `AppUtils.revertFlags(list, blogId, userId, value)`. It matches by blog id for bookmarks and by the author id for follows, since following is per author and several rows can share one. After it runs, `notifyDataSetChanged()` redraws the list. The last argument is probably the value to restore: false after a failed bookmark or follow, true after a failed unbookmark or unfollow. I'll double-check each callback pairs with the right request. This only covers `onError`. A server reply with a status other than 1 still just shows the message, so the comment above the bookmark request must say the flag is reverted only when the server cannot be reached. The notifications are still queued before the bookmark request and do not wait on its outcome. I'm not touching that ordering here, and it still needs a look.

`fcmNotify` and `fcmNotifyAll` each create a fresh queue through `Volley.newRequestQueue(curr_context)`, while the bookmark and follow requests go through `VolleySingleton`. A new queue per tap spins up its own threads and cache for one GET. Routing both through `VolleySingleton.getInstance().addToRequestQueue` is simpler and consistent. That also lets the `RequestQueue` and `Volley` imports go.

Tests should check the following. The notification URL for a bookmark or follow carries the row author's id, not the signed-in user's. Rows with null bookmark or follow flags bind and toggle without throwing. A row with a null image shows the generic avatar after recycling. Sharing with a null long description produces text without a crash. A simulated network error on each of the four requests restores the flag to its prior value and redraws the row.